The skill classes set up targeting and damage scaling through an inconsistent mix of profile and damage-source methods. These include setFilter, setPredicate, addCondition, setTargeter, setSortOrder, setRanking, setOrder, scaleAmount and setBonusMultiplier. Every skill, TentacleGazeSkill included, should use the one unified API instead, so targeting and scaling code reads and behaves the same way everywhere.

TentacleGazeSkill currently installs its TentacleGazeLeftFilter with primaryProfile.setFilter. In applyEpicBuff it sets the epic bonus with gazeScaling.setBonusMultiplier, choosing epicBonus when the owner has a TentacleEpicBuff and 0.0f otherwise. The wider move is to one vocabulary. Filters and predicates go through addFilter. Orderings and targeters go through setPicker. Scaling goes through setMultiplier. So I switch this class to addFilter and setMultiplier, and I keep the same arguments and the same buff check.

One point needs care. addFilter probably appends where setFilter replaced, and GazeAttackSkill calls super.clearPrimaryTargeting() and then adds inBounds. Its profile then likely carries both the gaze filter and inBounds, where before the second call may have overwritten the first. I still need to check whether that stacking is what the profile does, and whether repeated clears add duplicates. setMultiplier may also behave differently from setBonusMultiplier, for example by replacing rather than adding a bonus, so I need to confirm 0.0f still means no bonus. Tests should pin down the filter set after clearPrimaryTargeting, including the subclass, and the gaze scaling with and without the epic buff.